When a pack is built from a collection, a sticker with no local file and no original URL is dropped, even though the collection keeps a thumbnail for it. Those stickers should still land in the pack. The pack's tray image should be named like the stickers, not by full path.

Today, when no local webp exists, the pack builder in MineCollectionDetailActivity reads `sticker.original` and skips the sticker with `continue` if that URL is null or blank. Collection pages load only id, thumbnail and anim, so `original` is usually null and those stickers never reach the pack. I'll fall back to `sticker.thumbnail` when `original` is null. The existing not-blank check and the `ImageLoader.getCachedFile` and download path stay as they are. A sticker with neither URL is still skipped.

The tray is the second problem. `trayPath` takes the first accepted file's `absolutePath`. Pack file fields use bare file names, such as `Sticker(file.name, …)`, so I'll store `file.name` instead. StyleBookmarkDetailActivity and MineBookmarkDetailActivity set `trayPath` the same way and need the same fix. The test expects `trayImageFile` to be "kept.png", a png in the same folder named like the stickers. The step that converts the tray probably derives that name from `trayPath`, but it still needs a look. The test should build packs through both `createStickerPack` and `buildStickerPack` from a thumbnail-only sticker. It should delete the local webp between the two runs and assert "kept.webp" and "kept.png" each time.